In DateUtils' relative-time formatting, the local string holding the formatted current time is named mBeforeDateStr, which reads as if it were the formatted target date. Please rename it so the same-day comparison is clearly "now versus target" and harder to misread or break.

The method formats the current instant from mNow with sdf and formats the target mBeforeDate with the same sdf. If the two strings are equal, the target counts as today, and the method then works out whole hours or minutes elapsed. The trouble is that the string built from mNow.getTime() is named mBeforeDateStr. That echoes mBeforeDate, the parameter being compared against, so a reader could easily think both sides of the equals check come from the target. I'm renaming it to mNowDateStr so it mirrors mNow, the way mTargetTime mirrors the target.

Nothing about behaviour changes. The equality check, the sdf formatting and the elapsed-time arithmetic all stay as they are. The variable looks local to this method, so only its declaration and its use in the if condition need updating. I'd still search the file to make sure nothing else reuses the name. There's no new logic to test, and any existing tests of this method should pass unchanged.